In the create-work-manager wizard, a Capacity constraint whose count is not a whole number (for example a word such as "abc") is not refused. The form quietly reads the value as 0 and the constraint is created with that count. What is wanted is for Finish to refuse such a value. The wizard should stay on the Capacity properties page and show the console's usual "is not a number" message, the same one the settings pages give. That way a typo never turns into a silently wrong capacity.

Today, `finish` in this flow handles a `beanType` of "capacity" by going straight into building the `CapacityBean`. The count reaches it through `CreateWorkManagerForm`. By the time the form is populated, a non-numeric entry has already been turned into 0, as the comment I'm adding notes. So a validity check on the form field cannot tell "abc" from 0, and that is the cause. The raw posted value is still available on the request, so that is where I check it.

I plan to add a helper, `isPostedNumber`, that walks `getRequest().getParameterMap()`. It looks for any key that ends with the field name, here "capacityConfig.count", because the posted name probably carries a prefix. It treats an empty value array as "". It trims the first value and requires it to match an optional minus sign followed by digits. When a value fails, it adds the "field.mustbe.numeric" message with `MessageUtils.addMessage` at severity 3 and the offending value as argument, and returns false. That should give the same "is not a number" wording the other pages show. Then `finish` returns `new Forward("capacity")` before any bean is created. That forward needs a new `@Jpf.Forward` entry pointing at CapacityProperties.jsp, alongside the existing maxThreadsConstraint one. There are edge cases. A blank count fails the pattern and is refused, which I should keep in mind relative to `isCountSet`, which treats blank as unset. A negative such as "-1" passes. If the parameter is absent, nothing is refused.

Elsewhere, `ValueHolders.notANumber` becomes public so the generic create path reports the same message. A test there covers a word in a max-threads count. A matching test here should submit a word as the capacity count and assert three things: the page shows "The value abc is not a number.", the Capacity properties page is still displayed, and no capacity bean exists afterwards.